The collection classes, In2sMCDValues among them, throw program-violation exceptions with bare numbers such as 53315, 1011 and 1402. Nobody can tell from the code what these numbers mean, so the code is hard to review and the same value can be mistyped or drift from place to place. The wanted outcome is that each thrown error names its ASAM error code and its vendor code, with the reported values unchanged.

In In2sMCDValues, add rejects anything that is not an In2sMCDValue by throwing In2sMCDProgramViolationException(53315, 1011). The index accessor rejects anything that is not an MCDValue with (53315, 1402) and the message "Only objects of type MCDValue allowed in MCDValues." The same literals appear in the sibling collections: access keys, errors, results, doc revisions and ECU variant patterns. A code comment in the errors collection even refers to the raw number 53315. Because the literals carry no meaning, I am replacing them with named constants. The ASAM code comes from MCDErrorCodes, as eRT_INTERNAL_ERROR. The vendor codes come from In2sMCDErrorVendorCodes, as MCD_OBJECT_CONVERSION_FAILED for the add path and COLLECTION_WRONG_ELEMENT_TYPE for the accessor.

Using shared constants is better than a local private static in each class, because the same pairs recur across many collections. The results collection also uses parameterization codes such as 49172/1302 and 49168/1421. Those need matching names too, so this is a sweep across many files. I still need to confirm that each constant holds exactly the old numeric value. A test should assert that adding a foreign MCDValue, and reading a foreign element back, still yields errors with the same code values and the same message text.